The boost screen activity no longer lines up with the rest of the app. It still fetches its scan-result config through the old ad loader factory, imports the clean executor from a package the other screens have moved away from, and drives its Lottie hand and loading animations through methods with unclear names. It should use the shared remote config entry point, the same clean executor, and the standard Lottie play and cancel calls, so it builds and behaves like its sibling screens.

Today `loadScanResult` asks `AdLoaderFactory.getInstance().requestConfig(...)` for the config, passes the result to `bindScanResultCard`, and then calls `measureRatio`. The hand animation in the setup path is started with `ᴅ()`. `releaseAnimations` stops `handAnimView` and `loadingAnimView` with `㴸()`, each only when the view is non-null. The clean executor comes from `cleaner.CleanExecutor`. Other screens are moving to `RemoteConfig.getInstance().requestRemoteConfig(...)`, to `memory.CleanExecutor`, and to `playAnimation` / `cancelAnimation` on `LottieAnimationView`. This file should match them and not keep its own path.

I keep the callback shape exactly as it is: the config result still goes straight to `bindScanResultCard`, and `measureRatio` still runs right after the request. Elsewhere the remote config callback is treated as possibly null. So I need to check that `bindScanResultCard` tolerates a null result. I also need to confirm that `RemoteConfig` resolves in this file without a new import line. The null guards in `releaseAnimations`, the `verifyFlag` call and the running-only cancel of `counterAnimator` all stay as they are. Tests should pin down three things: the config result reaches `bindScanResultCard`, the hand animation plays when set up, and `releaseAnimations` cancels both Lottie views when present without failing when either one is null.